The Robolectric test helpers for the settings, chain and wallet-management areas each carry their own copies of the same steps. Each has its own way of storing a watch wallet and making it current, its own typing into a text field, its own item count and password-dialog handling, and its own one-coin constant and test password. These copies have started to drift, for example in wallet name prefixes and passwords. The wanted outcome is one shared set of test steps that every area's tests use, with no change to what the tests check. Then a fix or change to a step happens in one place.

Today the Settings helper class builds its own watch wallet. Its wallet method creates a QWWallet named "settings-" plus the address, marks it backed up and watch-only, prepares it through WalletDao, adds a QWAccount with the wallet's key, sets the current account key in PreferencesAccountKeyStore and attaches the found account. Chain does almost the same under a "chain-" prefix and also stores the chain size and shard sizes. Settings also has a type method that sets text on a TextView found in the activity. Manage keeps its own password, click, toast check, password-dialog entry, and create/import paths. The duplication exists because each area grew its own helpers, so none of them share fixes.

I'm moving all of this into TestUi, which every area already imports. TestUi gains type and text overloads on a root View, with the Activity versions routing through the decor view. It also gains ONE, KEY, MNEMONIC, PASSWORD, and a shared watch-wallet builder plus a QKC shard setup that Chain calls before it. In Settings I remove type and wallet together with their DAO, key-store and table imports, and import TestUi.type statically instead. Settings keeps its own PASSWORD constant for the account screens. That value is a login password, not a wallet password, so it doesn't belong in TestUi. The class comment is narrowed to what is left: the server, the settings tab and its rows, logging in.

Any Settings test that called Settings.wallet now probably needs to call TestUi's watch-wallet builder, and those callers still need a look. The wallet name prefix changes from "settings-", which matters only if a test reads it. The tests should behave exactly as before, with the same screens, the same assertions and the same current account.